The custom popup window always sizes itself to wrap its content, and no caller can say otherwise. The date picker popup on the home screen needs to span the full width of the screen. Callers need a way to set the popup's width and height when they build it. That size should also apply to content views that carry no layout params of their own.

Right now CustomPopWindow builds a FrameLayout container, adds the content view to it and creates the PopupWindow with WRAP_CONTENT for both width and height. If the content view's layout params are not FrameLayout ones, they get rebuilt from those params' width and height. If the view has no params at all, which is the case for a view inflated with a null parent like the date pop layout, they fall back to WRAP_CONTENT. So a caller has no way to ask for a MATCH_PARENT popup.

I'll give PopupWindowBuilder width and height fields that default to WRAP_CONTENT, plus a size(width, height) setter. Callers that never call it keep the current behaviour. The PopupWindow constructor will use the builder's width and height. The same values become the fallback when the content has no layout params, so a full-width window isn't holding wrapped content. Params the content already has still take priority. In HomeFragment, the date popup calls size(MATCH_PARENT, WRAP_CONTENT) and imports ViewGroup. A test should check two things. Without size, the popup still wraps its content. With MATCH_PARENT width, both the window and param-less content fill the width.